The arrival screen has names that mislead whoever reads it. The timer that polls the server for messages every couple of seconds is called a countdown, even though it counts nothing down. The outgoing message text sits in a misspelled variable that suggests a search. Both request-building methods use a web service and parameter list with numbered, voucher-related names that look like copy-paste leftovers. I want these renamed to say what they actually are: message polling, the message text, the request parameters. Nothing the screen does should change. This matters because the polling lifecycle is easy to get wrong when the names hide its purpose.

Right now the activity holds a Timer in `countdown` and a TimerTask in `countdownTask`. During setup the task is built and scheduled with `schedule(countdownTask, 0, 2000)`. The comment says the first poll runs at once, then every 2000 ms on the timer thread, with each poll handed to the UI thread. The button that moves on to the ratings screen cancels both the timer and the task before starting the next activity, and `onDestroy` cancels the timer. None of this is a countdown. It is the message poll, and the name makes the cancellation calls read like they stop some visible countdown.

The send-message method reads the `etsearch` EditText into `tectsendtosearch`, clears the field, and builds a request. That name is misspelled and points at search, which the method has nothing to do with. The value goes out under the "mesaj" key. The request itself goes through `mapWebService2` and `mListValueVoucher2`, and the check-messages method uses the same two names. Nothing in either method has to do with vouchers, and there is no first instance that the "2" sets them apart from. The names were probably carried over from another request and never adjusted.

I'll keep this a pure rename: a message timer and task for the polling pair, a message-text local for the captured text, and plain `mapWebService` and `params` locals in both request methods. The code also invites a bigger cleanup. Both methods add the same version, device_id and app_id pairs, so a shared helper would be natural. But folding them together changes structure along with names, and I want the result to be obviously behavior-neutral. That helper can come later as its own step. I'm also not touching the request keys, the "send_message" action, the "trimite_mesaj" and "check_messages" tags, or the schedule arguments. The comment explains that the tag routes the reply to CloseMessageWindow, so the tag strings are part of the callback contract and have to stay exactly as they are.

Scope needs some care. The two `params` locals live in separate methods, so sharing a name is fine. I should still check that the class has no field called `params` that either local would start shadowing. The text is still read before `setText("")` clears the field, and the rename must not reorder that, or the cleared field would be what gets sent. The anonymous TimerTask is assigned to the field, so renaming the field changes nothing inside `run()`.

The two fields have package-level access, with no private modifier. Other classes in the same package could reference `countdown` or `countdownTask`, so I need to search the project for them before renaming. If something outside does touch them, it has to be updated at the same time. The existing comments already describe polling and stay accurate, and the Romanian inline comment on the schedule call stays untouched.

A test should pin down that nothing observable moves. The poll should still fire right away and then at a 2000 ms period. Leaving via the button should stop polling, and destroying the activity should stop it too. A sent message should carry the typed text under "mesaj" with action "send_message" and tag "trimite_mesaj", while the input field ends up empty. The check-messages request should keep its four pairs and its "check_messages" tag.